The mail inbox test and the task list test each spell out the same seven steps to drive the detailed search popup. They open it, find a field by its label, type into it, confirm and settle. Any change to that popup means editing every copy. The tests should share one way to apply a labelled detailed filter, so they stay short and consistent.

Today, in MailJobsTest and TaskJobsTest, the test clicks navigation_detail_search_layout and takes the latest popup window's content view from the app shadow. It finds views whose text matches a label string (subject or taskNameTitle) and climbs to the first match's parent. There it sets text on component_filter_edit, clicks navigation_search_confirm_layout, and calls Screens.settle(). The steps are the same in both tests apart from the activity, the label resource and the text, so they belong in Screens. That class already drives screens for tests and owns settle() and app().

I'll add a static helper there that takes the activity, the label id and the text, and adds the EditText and ArrayList imports to Screens along with it. I'll keep its behaviour exactly as it is now. It still uses the first field whose text matches and still relies on the edit being a sibling under that label's parent. That way the assertions in both tests, such as "[下周例会安排]" and "采购办公用品|", keep proving the same thing. Both tests should pass unchanged, which shows the helper behaves the same.